Logging across the app is split over many differently named Logger imports, each with its own call style. The project should use one logging library everywhere, so this fragment's speech-launch log should go through the same shared logger as the other screens.

TranslateFragment2 imports Logger from core.util.log and calls Logger.log in startSpeech to record the language code before building the recognizer intent. Other classes import Logger from several other packages. That fragmentation is the problem: there is no single configuration point, and the call style differs. I want every class on com.orhanobut.logger.Logger. Its debug-level method is d, so log becomes d with the same message string.

I could wrap the old call behind a local shim, but pointing each file straight at the shared library is simpler and matches ConversationFragment and LanguageActivity, which need the same import and call edit. Any other Logger.log calls in this fragment that I haven't reviewed still need a look, since they would break once the import changes. The library's setup probably happens in the application class and is worth confirming. The main check is that the module compiles. The startSpeech message should still appear at debug level.